On the archive apply search screens (attendance, contract and the rest), running a new search keeps the rows from the previous search in the list. These lists are now backed by the shared applies adapter. Each search should start from an empty list, so that old results never mix with new ones.

Right now `showBean` in `ManagerArchiveApplySearchActivity` calls `super.showBean` and then clears `listView2`, but only when its adapter is an `HrListAdapter`. The search subclasses now build their items from `AppliesAdapter`, for example `AppliesAdapter.createPostChangeColumns()` in `AttendanceSearchActivity`. Lists bound the usual way probably carry an `AppliesAdapter`, so the `instanceof` check never matches and old rows stay in the list.

I could clear any adapter through a common base type. But I don't know that every adapter has a `clear`, and the comment says only one adapter type is cleared on purpose. So I'll keep the check narrow and switch it to `AppliesAdapter`. A null adapter still fails `instanceof` and does nothing. The `HrListAdapter` import is then unused, so I drop it and update the comment. I still need to confirm that `AppliesAdapter` resolves in this file. A test should check that after `showBean`, an `AppliesAdapter` on `listView2` is empty, and that a list bound to any other adapter keeps its rows.